In a chat room that has several admins, an admin sometimes sees the message input hidden and the join or mute controls shown instead. The result depends on whether they happen to be the last admin listed. Any admin should always get the message input and not the join prompt, wherever they appear in the admin list.

Right now the branch that handles the admin list walks every entry in `chatroom.getAdmins()` and sets visibility on each pass. A match with `currentUser.getId()` shows `messageEditTextContainer` and hides `joinChannelTextView`. A non-match hides the input and, depending on `isMute`, sets the mute views. Nothing stops the loop after a match, so a later non-matching admin overwrites the correct state. That is why only the last admin in the list reliably gets the input. The code comment says the same thing.

The smallest fix is to break out of the loop as soon as the current user matches. The earlier non-matching passes have already written their state, so I need to check that the match branch covers every view that matters. It clearly sets the input and join views. Whether mute views set by an earlier non-matching pass need resetting is worth a look. I'll update the comment, and keep the note that an empty list leaves the layout defaults. A test should put the current user first among several admins and check that the input is visible and the join view is gone.